The public facade that apps call for push observers, device registration, sub-device registration, device info updates and connecting names almost every parameter str, str2, str3, str4, map or map2. IDE hints and generated docs tell callers nothing about which string is the product code, the device id or a name, or which map holds business versus device extras. The only guidance sits in a few doc comments. Callers easily pass arguments in the wrong order. Every public method should carry descriptive parameter names that match their meaning, with no change in behaviour.

Every static method in WengerInit is a one-line pass-through. addMessageObserver goes to PushManager. clearRegisterInfo, deviceId and deviceSecret go to DevicesManager. Both registerDevice overloads, registerSubDevice and updateDeviceInfo go to RegisterManager, and startConnect goes to ChannelManager. Each one forwards its arguments in the same order it receives them. The trouble is only in the signatures. Positional names like str2 or map2 carry no meaning, so anyone reading the autocomplete popup has to guess or dig into the managers.

Some of the meaning is already written in the class. The startConnect comment says the first argument is the product code and the second the device id. The clearRegisterInfo comment says it takes the same two keys as deviceId and deviceSecret. So I can name those pairs productCode and deviceId with confidence. For the registration methods I take the names from what each position carries into RegisterManager: a device id, a token prefix, and for the longer overload a main device name. For registerSubDevice that means a sub-device id, a sub-device name and a parent device id. The two maps become bizExtInfo and deviceExtInfo. These names are probably right, but I still need to check them against RegisterManager's own parameter names and any call sites, so I don't bake in a wrong label. A wrong name would be worse than str3. addMessageObserver's first string is the push action key, so action fits.

I rename rather than add a parameter object or builder. A builder would be clearer still, but it changes the public API, breaks every caller, and goes well beyond the need. Renaming Java parameters is binary- and source-compatible. Callers pass by position, and Kotlin cannot use named arguments against Java methods, so no call site has to change. The method bodies stay the same apart from the identifiers they forward. I also don't touch the existing doc comments. They stay accurate, and with named parameters they are now backed up by the signature itself.

One detail looks odd but compiles fine. The method deviceId gets a parameter also called deviceId. Java keeps method and variable names in separate namespaces, so the parameter does not shadow anything that matters inside a one-line body. The two registerDevice overloads need names that explain their difference. The three-string one has productCode, deviceId and deviceTokenPrefix. The four-string one has productCode, mainDeviceId, deviceTokenPrefix and mainDeviceName. Keeping the token prefix in the same slot in both makes the extra name stand out as the only addition.

Nothing else has to change for this to build. It is worth searching for places that might depend on parameter names, such as reflection, javadoc @param tags elsewhere, or ProGuard/keep rules for the class. Those probably don't exist for a facade like this, but I'd rather confirm. Kotlin callers will see the new names in IDE hints, which is the whole point.

Since behaviour doesn't change, a test doesn't need to cover names. It should cover the forwarding order, because that is where a rename slip could do harm. If I swapped two same-typed identifiers while editing, it would still compile and would silently reorder arguments. With the managers stubbed or spied, a test can call each facade method with distinct values. It then asserts that the manager receives them in the same positions, especially for the two registerDevice overloads and registerSubDevice, where several Strings and both Maps sit next to each other.